Several SIP and account tests each open the account tab by clicking the fourth tab, waiting a fixed time and fetching the fragment by tag. The settle time differs between copies: 2000 in some, 3000 in others. The tests should share one way of reaching the settled account tab so they stay consistent and easy to maintain.

This test opens the account tab inline. It clicks `main.fourthTab`, calls `host.settle(2000)`, then casts the result of `findFragmentByTag("tag_account")` to `AccountFragment` and clicks `logoutText`. `SipCallJobTest`, `OldInterfaceTest`, `RealNameJobTest` and `SettingsJobTest` each carry their own copy of the same steps, and `SipCallJobTest` settles for 3000 rather than 2000. The account tests already have `Account.accountTab(host, main)`, which does exactly this with a 3000 settle. Its class and method are package-private, though, so tests in other packages can't call it.

I'll make `Account` and `accountTab` public and call them here and in the other copies. That way there is one helper instead of a second shared one. With the fragment now obtained through the helper, this file no longer names `AccountFragment`, so that import goes and `jobs.account.Account` comes in. The wait here grows from 2000 to 3000. The test should still show that logging out removes UID's binding at the registrar, leaves `getSipState()` at -1 and empties the state-by-URI map.